The scope draft service sets and checks the value draft's diffFlag using bare string literals "1" and "0". These magic values are scattered across initialization, the change comparison, publishing, and the restore and recover paths. Nothing ties them to a shared meaning, and a typo or divergent value in one place would silently break the publish update pass. I want the changed/unchanged meaning of diffFlag expressed through named, shared constants in the sales KPI module. The same applies to similar flags elsewhere, such as rule disable flags. Behaviour must stay exactly the same, and the stored values must not change.

Today the service writes diffFlag as "1" or "0" in several places. New value drafts built during initialization get "1". When drafts are saved, a value whose published KPI value differs from the draft gets "1", an unchanged one gets "0", and one that was never published always gets "1". During publish, newly added values are reset to "0" once they carry a valueId. The update pass then picks drafts that have a valueId and whose diffFlag equals "1", and resets those to "0" through a peek before copying them into ScopeValue. Restore and recover both write "0". Correct publishing depends on every one of these sites agreeing on what "1" and "0" mean.

The problem is not a wrong value. The meaning simply lives only in the literals and in a few comments. A reader has to work out that "1" means "differs from published" by reading the comparison logic. Anyone adding a new path could easily get the polarity wrong. The filter in the update pass is the most fragile spot, because it is where the flag is read rather than written.

I plan to use two named constants in the module's shared constants class, SalesConstants: DIFF_FLAG_YES for "1" and DIFF_FLAG_NO for "0". The file already imports MsgConstants from the same constants package, so a module-level constants class is the established home. I prefer this to an enum. The entity field is a String and is persisted as-is, so an enum would need conversion at every setter and at the mapper. That would widen the change well beyond a rename. Keeping String constants means the written values stay byte-for-byte the same. I also keep the comparison in the form DIFF_FLAG_YES.equals(draft.getDiffFlag()), so a null diffFlag still evaluates to false instead of throwing.

The constants have to hold exactly "1" and "0". Existing rows in the draft table were written with those strings, so any other value would make the update filter miss already-flagged drafts. The comment about flag "0" and diffFlag "1" stays accurate as long as the values do. The peek that mutates the same objects later saved to both tables is untouched: both the published copy and the draft row still end up with the "no" value. The null check on publishKPIValue and the compareTo logic stay as they are.

Other services get the same treatment in the same sweep. RuleServiceImpl's disable flag "0" becomes a SalesConstants disable constant. The wallchart customer statuses and the knowledge-graph dictionary type ids move to their own modules' constant holders. Each of those constants must carry the identical literal it replaces. Before finishing I still need to grep the sales KPI module for remaining "1"/"0" diffFlag uses, including mapper XML, to confirm they agree.

For tests, the key thing to pin down is unchanged behaviour. Saving a draft whose value equals the published one should store "0", and a differing or never-published value should store "1". Publishing should update only drafts with a valueId and flag "1", and afterwards both draft and published rows should hold "0". Restore and recover should produce drafts with "0". A small assertion that DIFF_FLAG_YES is "1" and DIFF_FLAG_NO is "0" would also guard against the constants drifting from the stored data.